The coroutine that starts loading feedback categories on the feedback page is written against short, opaque type and function names. Examples are the base class `S4.i`, continuation type `Q4.f`, scope type `l5.w`, launcher `l5.y.z`, unit value `M4.z.a` and result check `G1.b.y`. It is hard to read and maintain, and it sits apart from the sibling coroutines being moved to the standard Kotlin coroutine types. I want this class to use the standard Kotlin and kotlinx.coroutines names. Its behavior must not change: load only when the category list is empty, in the view model's scope.

Right now `CategoriesLoadCoroutine` extends `S4.i` and implements `Function2`. Its `invokeSuspend` reads a `COROUTINE_SUSPENDED` marker from `R4.a_2` and calls `G1.b.y(obj)` on the incoming result. It then checks whether `categoryPicker.getCategories()` on the current `FeedbackFormState` is empty. If it is, it calls `l5.y.z` with the view model scope, two nulls, a new `LoadCategoriesCoroutine` and the value 3, and it returns `M4.z.a`. The `create` and `invoke` methods, and the constructor, pass continuations typed as `Q4.f`, and `invoke` casts its first argument to `l5.w`. None of these names says what it is, and that is the whole problem: the logic is fine, but nobody can follow it without mapping each symbol in their head.

From how each name is used, I read `S4.i` as `SuspendLambda`, `Q4.f` as `Continuation`, `l5.w` as `CoroutineScope`, `M4.z.a` as `Unit.INSTANCE` and `G1.b.y` as `ResultKt.throwOnFailure`. The `l5.y.z(..., null, null, block, 3)` call looks like the synthetic default-arguments form of `launch`. The 3 probably masks both the context and start parameters. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a default-mask call, because the explicit form says what it does. This is the same substitution the sibling effects use, such as `InitialLoadEffect` and `DelayedLoadCoroutine`, so the classes stay consistent.

Behavior must be identical. Only an empty collection triggers the load, and any loaded categories suppress it. The launch still targets `ViewModelKt.getViewModelScope(viewModel)`, so the load lives with the view model and not with this effect. The unused `coroutineSingletons` local stays as it is. `create` still builds a fresh instance carrying the same view model. The imports need `ResultKt`, `Unit`, `Continuation`, `EmptyCoroutineContext`, `CoroutineSingletons`, `SuspendLambda`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`.

Callers that construct this class pass a continuation, and its type changes. They probably already hand over the standard type, but they still need a look. A test should pin down two cases. With an empty category list, running the coroutine launches exactly one categories load in the view model scope. With a non-empty list, nothing is launched. In both cases the result is `Unit`. A third check is worth adding: cancelling the calling coroutine after launch does not cancel the load.